The dish category fragment misbehaves when its view is rebuilt or when a network response arrives late. Options and checked remarks pile up as duplicates when the fragment is filled again, and responses can land after the view is gone. Separately, deselecting a remark that was just selected in the pending-edits list drops the edit entirely, so a "now off" state for a remark that was on before editing can be lost. The fragment should show each option once on every refill. It should ignore requests after its view is destroyed, and it should record the latest selected state for each remark edit.

Today `fillFragment` adds the fixed "等叫" entry (dnid -100) and then appends fetched data into `options`, `categoryOptions`, `categoryCheckedOptions`, `checkedOptions` and `selectids`. Nothing empties them first. The comment says the fixed entry always sits at index 0, but that only holds on the first fill. If the view is recreated while the fragment instance lives on, which is probably what happens on back-stack return since the lists are fields, a second fill stacks new items onto the old ones. I will clear all five collections at the top of `fillFragment` so every fill starts from empty and the index-0 assumption stays true.

Even with cleared lists, the remark-matching loop can add the same `remarkEntity` to `checkedOptions` more than once. It runs per `dnname` and `break`s after the first match in `options`, but the same name can come up again in a later iteration and match the same entity. I will guard that add with a `contains` check rather than switch `checkedOptions` to a set. Other code probably indexes it or hands it to an adapter as a list, and I haven't checked every use.

Both `apiRequest1` and `apiRequest` go onto `MyApp.getRequestQueue()` with no tag, so their callbacks can fire after the view is torn down. The comment also notes that the response order between them is not fixed. I will tag both with `this` and cancel by that tag in a new `onDestroyView` override. I am choosing `onDestroyView` over `onDestroy` because the callbacks touch view-bound state, and the view is what goes away first. `onDestroy` already closes `dbManager`, and that stays as it is. I still need to confirm that cancelAll with an object tag matches by identity in this queue, as it does in Volley.

In `setTmpCategoryRemark` the current rule removes an existing entry on deselect. It keeps a `false` entry only when there was no prior entry. The trouble is that a remark already saved as on, then selected and deselected in the same session, ends up with no pending change, and the stored "on" survives. Simply overwriting the flag makes the list hold the latest state per (dnname, categoryid), which is easier to reason about. The reverse scan no longer needs to justify `remove(i)`, so I will update that comment and the javadoc example: select A for category 5 gives (A,5,true), and deselecting then sets it false. Whoever consumes this list should be checked to see that a `false` entry for a never-saved remark is harmless.

Tests should cover several cases. Calling `fillFragment` twice should leave exactly one fixed entry at index 0 and no duplicated options or checked options. A select followed by a deselect should leave a single entry with `isselected` false. Destroying the view with requests in flight should mean no listener runs.